The input probe's check for whether the device has a touch screen is named as if it detected a television, which is the opposite of what it returns. Every caller now reads backwards. The name should match what it reports, without changing any screen's behaviour.

In InputProbe, isTelevision returns whether the package manager reports FEATURE_TOUCHSCREEN, and its own doc comment says so. Its callers take a true result to mean touch. AchievementsScreen picks "Touch to continue..." and otherwise "Press any key...". WheelOfFortuneScreen, HudText, the help-slide choice and the overscan and viewport logic follow the same pattern. So the behaviour is right, but a reader sees "television → touch text" and assumes a bug. I'm renaming the method to hasTouchScreen rather than inverting its result, because inverting would mean flipping every condition and risks missing one.

The rename has to reach every call site in the same change, or the build breaks. That covers ScreenManager, GameState, GameRenderer, HudText, WheelOfFortuneScreen and this screen. touchMode in ScreenManager is set to the negation of the probe, which still reads oddly after the rename. It deserves its own look, but I'm not changing logic here. A test should confirm the probe mirrors the touchscreen feature flag and that each screen's prompt text is the same as before.